The event day list can crash or show wrong results when more days are loaded while the list is being refreshed. Growing the list at the top or bottom reads its first or last entry outside any coordination with the refresh, so it can hit an emptied list or a half-filled one. Separately, rendering an event that refers to an extended-family member by numeric id crashes if family data has not been loaded yet. Scrolling and refreshing should never crash, and a missing family should just mean no family member is shown.

Right now growTop and growBottom check mObjects.isEmpty() and take mGrowingOngoingLock only long enough to test and set mGrowingOngoing. They read the boundary day, mObjects.get(0).day or mObjects.get(size - 1).day, after leaving the lock. Meanwhile the refresh path calls mObjects.clear() and then addAll(events) with no lock at all, and a comment there even says it does not take mGrowingOngoingLock. So a grow can see a non-empty list at its first check and then index into a list that has just been cleared, or read a day from a list that is only partly refilled.

My fix is to make the lock cover both sides of that interaction. In the refresh, clear and addAll go inside synchronized (mGrowingOngoingLock), and I replace the old comment with one saying why. In growTop I check again for an empty list inside the lock and read lastDay there. In growBottom I move the size - 1 calculation, the idx == -1 guard and the read of fromDay inside the lock. The -1 return there now happens before mGrowingOngoing is set to true, so an empty list no longer leaves the flag stuck. The outer isEmpty() checks stay as a cheap early exit, but the checks that count are now the ones under the lock.

I'm not wrapping the whole grow in the lock, because that would hold it across the fetch and stall the refresh. I also don't need a separate lock, since mGrowingOngoingLock already orders the grow threads. The rest of the grow logic and the later writes to mObjects still need a look to see whether they also need this lock. mPlaces, mFamily and mContactMap are still assigned outside it, so the view code still has to cope with mFamily being null.

That covers the first fix. When refPersonIdStr is all digits, the view code calls mFamily.getMember(accountId) without a null check. I change it so a null mFamily gives a null extendedFamilyMember.

Tests should check three things. Growing against a list that is cleared concurrently does not throw. growBottom on an empty list leaves mGrowingOngoing false. Rendering an event with a numeric reference and no family does not crash.